The start-up and intro tests wait for the exact welcome title "Добро пожаловать в Дневник покупок!". When that headline's wording changes, the tests time out even though the welcome page appears. They should still recognise the welcome page from its greeting.

Right now `shows` in AppStartTest calls `onAllNodesWithText(text)` with exact matching, and `start()` waits up to 5000 ms for the full title "Добро пожаловать в Дневник покупок!". IntroPagerTest's `page` helper also asserts the exact title for page 0. So any change to how the welcome headline is worded breaks both tests at the first step, and a timeout there hides the real failure further down. I'll give `shows` an optional `substring` flag that defaults to false, so the other callers keep exact matching. `start()` then waits for "Добро пожаловать" as a substring. I prefer this to simply swapping in new exact text, because the tests only need to know that the welcome page has appeared.

IntroPagerTest needs the same treatment. `page` should use `onNodeWithText(title, substring = true)`, and page 0 should be checked against "Добро пожаловать". One edge case: `onNodeWithText` fails if more than one node matches. Substring matching on the other page titles, such as "Записывайте каждую мелочь!", probably still finds a single node, but that needs a look. The tests should still prove the welcome page shows first and that the swipes and arrows land on the right pages.